The shared counters on the starter service have names that don't match what they hold. The per-spin stake is called a scaled win amount. The running bank is called the last win. The coins-in, coins-out and coins-claimed counters are called a win multiplier, a reel speed and a jackpot amount. Anyone reading the reel acceptance rules, the rounded-total calculation or the bank save has to translate every name in their head, which invites mistakes. I want these values named for what they are everywhere they are used, with no change in behaviour.

In the reel code, `decideAccept` always accepts a score at or below `starter._winamountscaled`. The threshold reset picks a random 50..100 times that value, and `isWinningSpin` ignores any amount below it. The save path writes that same value out under the state key "FailedStake", so it is the stake. `_computeroundedtotal` sums `_lastwin - _winmultiplier + _reelspeed + _jackpotamount`. Meanwhile the bank save adds unsent coins-in, coins-out and coins-claimed back into `_winmultiplier`, `_reelspeed` and `_jackpotamount`, and logs `_lastwin` as the "New bank". The names simply lie about the data: bank, coins in, coins out, coins claimed.

I'll rename the fields to `_stake`, `_bank`, `_coinsin`, `_coinsout` and `_coinsclaimed`, and update the comments that describe them. I considered leaving the fields alone and adding explanatory comments, but the misleading names would still show up at every use. Java has no field aliases, and keeping an old and a new field side by side would let them drift apart. A straight rename is the only clean option. In `_savebank`, the locals `_coinsaftercoin`, `_coinsafterhole`, `_coinsafterjackpot` and `_origstake` get names that line up with the "Failed…" state keys they feed.

Because these are public static fields on starter, every reader and writer has to move together: this file, the save service, and the tests that set the fields directly. Anything I miss will fail to compile, which is helpful here. The persisted state key names such as "FailedCoinsIn" and "FailedStake" stay as they are, so stored data from earlier runs still loads. The arithmetic, the comparisons (`<=`, `>=`, `<`) and the two-decimal rounding must stay exactly as they are, so the rename can't change any outcome.

The tests only need to use the new names and keep their expectations. With bank 10, coins in 1, coins out 2.004 and coins claimed 2.5, the rounded total should still be 13.5. The acceptance-band and `isWinningSpin` cases should still turn on the stake value. The save tests should still leave the bank at -5 and the counters summing to zero, and should keep coins-in at 3 when a spin lands while a request is in flight.